The recording clock on the piano screen runs one second ahead. On the first tick it already reads 00:01 when it should read 00:00. The display should show the time that has actually elapsed, and it should match the drum and xylophone screens, which have the same fault.

Right now RecordCountdown.onTick increments activity.s first, rolls it over into activity.ms once it reaches 60, and only then formats timerText as mm:ss. So the very first tick shows 00:01 and every later tick stays one second ahead of the real elapsed time. The fix is to write the current ms:s to timerText before incrementing. That way each tick shows the time accumulated so far, and the counter then advances for the next tick. I could instead start s at -1 or subtract one when formatting, but that spreads the quirk into the activity's state. Reordering is the smaller, clearer change. The rollover at 60 stays the same, so the display can never show :60. I'll reword the class comment to describe the new order.

The drum and xylophone RecordTimer classes have the identical pattern, so they get the same reordering with their own field names. A test should tick the timer and assert that the first text is 00:00, then check that the display moves cleanly from 00:59 to 01:00.